The coupon scratch listener still uses the old terse names: it implements ScratchView.a with callbacks a and b, and it calls scratchCouponCode on the view model. Those names no longer match the scratch view's reveal listener contract or the renamed view-model method, so the listener needs to line up with them again. Otherwise the scratch-to-redeem flow on the dashboard breaks, and the callbacks are hard to read.

Today CouponScratchListener implements ScratchView.a. In a(ScratchView), the reveal callback, it checks the argument for null, hides the view with setVisibility(8), builds a HashMap and passes it to fragment.viewModel.scratchCouponCode. If viewModel is not set, it throws an uninitialized-property exception. The progress callback b(ScratchView, float) only does the null check. The scratch view's interface now goes by IRevealListener, with onRevealed and onRevealPercentChangedListener. The view model's method is now mScratchCouponCode. On the data side, the fetch work now calls api.scratchCouponCode on an ApiRequestBase. Because of these renames the old @Override methods would no longer match anything.

I rename only the interface, the two overrides and the one view-model call. I don't touch the logic: visibility handling, map building and the viewModel null branch all stay as they are. I still need to check that HomeViewModel really exposes mScratchCouponCode with a HashMap parameter, and that no other class still implements ScratchView.a. A test should confirm that onRevealed hides the view and forwards the map once. It should also confirm that the percent callback has no side effect beyond the null check.